In CustomMetasResolver.resolveEntry, the lowercase "id" key is looked up through oDataInputElement.getIdentifier twice, once to test it and once to parse it. The "Id" branch reads its value once into a local. Make the two branches consistent and easier to read, with no change in behaviour. The same tidy-up is wanted in the other copy of this resolver.

resolveEntry first reads the "Id" identifier into customMetaIdValue and handles it in its own branch. The fallback for the lowercase "id" key works differently. It calls getIdentifier("id") once inside StringUtils.isNotEmpty and again as the argument to Integer.parseInt. That repeats a string literal, and it is easy to change one call and miss the other. I'll read "id" once, next to the "Id" read, into a local named lowercaseCustomMetaIdValue. The else-if and the parse will both use that local. Moving the read to the top of the method makes it run even when the "Id" branch is taken. That only matters if getIdentifier has side effects or is expensive, which I expect it doesn't, but I still need to check.

Behaviour should stay the same. Branch order, the NumberFormatException debug log, the JPQLExecutionException error response and the buildEntry call are all untouched. The same method exists in another copy of the resolver, so I'll apply the identical change there. Tests should check that "Id" takes priority when both keys are set, that an integer lowercase "id" resolves the entry, and that a non-integer "id" is only logged at debug level and falls through as it does today.